The cells screen carries two confusing local names. `mid` holds the per-cell full-charge voltage, not a midpoint, so anyone reading the tile code is misled about what threshold is passed as `cellFullMv`. `tv` is a pointless alias for `temps`. I want these locals to read clearly, with the screen's display and behaviour left exactly as they are.

In CellsScreen, `mid` is computed from `socFullV` split over 12 cells, and falls back to 4000 mV when there is no frame. The comment next to it already calls this the per-cell full level, and it is passed straight to CellTile as `cellFullMv`. The name `mid` suggests some midpoint between empty and full, which it isn't. That invites someone to "fix" the math or misuse the value. Its sibling is already named `emptyMv`, so `fullMv` is the natural pair and matches the parameter it feeds.

Separately, the temperature row copies `temps` into `tv` and iterates that. The alias adds nothing, so I'll iterate `temps` directly. The foreach body still sees the same index and value, the "PACK ${i + 1}" labels are unchanged, and the dash fallback for a null temperature is unchanged.

This is a pure rename and inline, with no change to computed values or the fallbacks (4000 and 3300). The only use of `mid` I need to update is the CellTile call. I'll check that nothing else in the function still refers to `mid` or `tv`, and the compiler will catch any that remain. No new test is needed. Existing rendering with and without a frame should behave identically.